The creative pager adapter cannot be used as a normal ViewPager adapter. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which pager callbacks they stand for. It also pulls its layout from an `R` class outside the app's own package. I want it to behave as a standard AndroidX `PagerAdapter` whose overrides a `ViewPager` actually calls, using the app's own resources. Then the details screen can show its report pages with the narrowed "peek" page widths and the end margin on the last page.

Right now `CreativePagerAdapter` extends `a_2` from `e2` and overrides `n`, `h`, `k`, `m` and `e`. From their bodies they are the usual pager callbacks. `n` is the identity check between view and key. `h` forwards the count to the lateinit `CreativeContentProvider`. `k` returns 1f for the last page and a narrowed width for every other page. `m` inflates `item_creative_content`, asks the provider for the content view and gives only the last page an end margin of 1.5 × edgeMargin, truncated. `e` removes the page view. A `ViewPager` invokes `isViewFromObject`, `getCount`, `getPageWidth`, `instantiateItem` and `destroyItem` on a real `PagerAdapter`, so with these names it probably never reaches this logic. The `R` comes from `ja`, while the other adapters use `com.jalririo.knowyourdevices.R`, so the layout id probably has to come from there too.

The fix I'm choosing is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to the framework name, keeping every body as it is. I could leave `a_2` in place and add a bridge subclass or wrapper that forwards framework calls to the letter methods, but that keeps the unclear names alive for no gain. The card pager adapter is moving to `PagerAdapter` the same way. The internal calls to `h()` inside the page-width and instantiate code must become `getCount()`. Kotlin accepts `instantiateItem` returning `View` in place of `Any`.

Edge cases to keep: `getPageWidth` also reads the count, so the provider must be set before either is called, or the lateinit access throws. The last page keeps width 1f and is the only page with a margin. A test should pin these down. With parent width 1000 and edgeMargin 50, every non-last page gets 0.9 and the last gets 1f. With edgeMargin 20, only the last page's child gets a `marginEnd` of 30. `isViewFromObject` holds only for the same view, and `destroyItem` takes the view out of the container.